TimedTextSticker has alias methods whose names don't match what they return. renderText() gives the start time, hasPrintableText() the end time, updateHandles() the duration, and initPaints() a copy. Callers read as if they render or check text. Callers should use the plainly named accessors so the timing code is readable.

In adjustSegmentTimes, each sticker's start comes from renderText() and its end from hasPrintableText(). Both are then mapped through TrimVideoActivity.toOutputTime and written back with setStartTime and setEndTime. The aliases only forward to getStartTime() and getEndTime(), so behaviour is correct. The problem is that the method reads as if it renders text. The doc comment repeats the misleading names. I am calling the real getters directly rather than renaming the aliases, because proper getters already exist and a second name for the same thing is what causes the confusion.

The aliases are being dropped from TimedTextSticker, along with updateHandles() and initPaints(). That means every caller has to switch over. AddSubtitleActivity now uses getDuration(), getStartTime() and getEndTime(). ContainerInfo.copyFrom now calls copy(). I'll search the project for any remaining references. A test should check that trimming and removing the middle still shift sticker start and end times as before. It should also check that nothing happens when there is no cut or there are no modules.